The helper that animates a node toward a target over a duration is still called through its old class and factory name. The tutorial dialogs, popups and particle effects should all use the renamed helper, so every entrance animation compiles and plays exactly as it does today.

In this dialog's opening sequence the panel is set to scale zero, then MoveTo.createFromActor(panelNode, 1.0f, 1.0f, 0.3f, 2) runs with a 0.4s delay that matches the popup sound and the button fade. Several dialogs carry comments saying this call grows a panel from scale 0 to 1, so the old name reads badly. The helper is now MoveTween with a createFrom factory, so every caller has to switch. I am moving this call to MoveTween.createFrom with the same arguments and the same setDelay chain. I am also updating the comment that names the helper, so it doesn't point at a name that is gone.

Keeping a forwarding MoveTo would make the edit smaller, but it would leave two names for one thing. So I am changing every call site instead. These include the tutorial dialogs, CoinBurstParticle, GiftDialog and StarBurst (mode 0, and it keeps the returned Holder), plus GiftMessageDialog (one call with mode 0x100 and no delay, one with mode 2 and a 1.4s delay). Other files probably call it too, and a project-wide search for createFromActor should catch them. A test should confirm that the panel still reaches scale 1 after 0.7s, and that the returned Holder still accepts setDelay.